The timeline editor handlers import EditorContext from several different packages (context, editing, session) and extend an older base fragment. The emoji picker should use the single shared editor context and the common timeline edit handler base. Then it builds and behaves like the other editing panels.

The emoji picker imports EditorContext from the context package and extends BaseEditorFragment. Its siblings are being moved off those. The magnifier, LUT filter, text template and text-read handlers previously pulled EditorContext from editing or session, and now use editor.EditorContext with TimelineEditHandler as their base. If the emoji handler is left alone, it likely won't compile against the consolidated context type, or it will drift from the shared base's API. That base seems to rename things like subscriptions to disposables, rootView to contentView, the close listener to EditCallback, and editorListener to editTarget.

My fix here is narrow. I swap the import to editor.EditorContext and change the superclass to TimelineEditHandler<T>, keeping the EmojiListener bound on T. I still need to check the rest of this class for any use of the old base's members (rootView, subscriptions, OnCloseListener, editorListener) and rename them to match. A build, plus opening the emoji panel and picking an emoji, should confirm it still unpacks the archive and shows the 5-column grid.